The call sites that wrap failures in AttributionError subtypes (EventFilteringError, PropertyFilteringError, EventTrackError) no longer match those constructors, because their underlying-throwable parameter is now `error` instead of `cause`. The attribution pipeline needs to build again while keeping the original throwable attached when filtering or tracking fails.

Right now the event destination runs each event filter's `track` inside runCatching. Any throw becomes EventFilteringError, and a null result from a filter drops the event. The property filters are folded through `send`, and a failure there becomes PropertyFilteringError. Both wraps pass the original throwable as `cause = throwable`. The Singular track service does the same with EventTrackError. The AttributionError constructors now name that parameter `error`, probably to stop it clashing with Throwable's own `cause`, so every named-argument call site has to follow. Other modules appear to be aligning callback and constructor signatures the same way.

I'm only renaming the named argument. I'm not switching to positional arguments, because the name keeps it clear which value is the wrapped throwable. Control flow stays the same: filtering failures still rethrow and a null still drops the event. I still need to check that every other place constructing AttributionError subtypes is updated, and that `error` is exposed as the Throwable's cause. A test should throw from a filter and assert the wrapper type and that the original throwable is preserved.